The continuation that saves a freshly fetched instance-ID token and returns the result is hard to read and maintain. It depends on a static field, accessors and result classes whose names reveal nothing about their role. I want the same behaviour, with the token saved and then handed back with its ID, expressed through clearly named token storage, app metadata and result types.

Today the save path takes its store from the static FirebaseInstanceId.j and the store ID from instanceId.f(). It reads the app version through instanceId.c.a(), takes a timing value from a_2.a_3.e, and wraps the result in i_2. It builds a JSON entry holding the token under the store's lock, commits it, and returns a task carrying resultId and token. None of these names say what they are, so reading the flow means hopping through opaque types. I plan to route everything through named pieces. TokenStore.getInstance(...) wraps the "com.google.android.gms.appid" preferences, instanceId.getId() gives the ID, and Metadata(...).getAppVersionCode() gives the version. TokenStore.REFRESH_PERIOD_MILLIS, a week, is held as a long. InstanceIdResultImpl carries the result.

Some behaviour needs care. The synchronized block now locks the TokenStore singleton, so concurrent saves stay serialized only if every writer goes through getInstance. Constructing the store directly would break that, so other writers still need a look. Both the store and Metadata come from FirebaseApp.getInstance(), which assumes the default app is initialized. A test should check that a saved entry's JSON holds the token, probably under the key TokenStore.b builds from the store ID and both keys. It should also check that the returned result's getId() and getToken() match resultId and the token.